Several hero stat fields are named for something other than what they hold. The level cap, accumulated XP, default attack skill id and gold reward all carry names unrelated to their role. That makes the loading, saving, battle and level-up code misleading to read. The fields should be named for what they hold, and behaviour and data formats must not change.

Right now the loader reads ints in a fixed order into turnMeter, quests, the base stats, moneySpent and experience. The uses show what each one really means. BattleEngine.applyLevelGains gates on quests < turnMeter, so turnMeter is the level cap. It also subtracts moneySpent against levelData[0], so moneySpent is XP. BattleScreen stores the first valid skill id in experience and uses it as the rank 0 plain attack. It also sums turnOrder into goldTotal. So I'll rename them: turnMeter becomes maxLevel, moneySpent becomes experience, experience becomes attackSkillId, and turnOrder becomes goldReward.

The tricky part is that the name experience is reused for a different value. Every old use of experience has to move to attackSkillId before moneySpent takes the name, or the two will get crossed. The stream read order must stay exactly the same in the loader. The same goes for SaveManager's write, verify and restore paths and for BattleScreen's enemy parsing, so existing data and saves still load. Tests should check that a fixed input stream fills the renamed fields with the same values as before. They should also cover a save/load round trip, plus unchanged XP, gold and level-up results after a battle.